Some names in ProtocolClient are misleading. The field behind setKeepAlive is called `key`, which says nothing about what it holds. The two flags of connect are named as if they chose a web proxy and a TCP proxy. In fact the first picks the TCP path over UDP, and the second picks the HTTP tunnel within it. Rename them so a reader can follow the connection logic without having to trace it.

At present, setKeepAlive stores its flag in a field called `key`. The disconnect path reads that field, and when keep-alive is off, `sure` is true and TCP is not yet enabled, it turns TCP back on through client.setTcpEnabled(true). Nothing about `key` says "keep-alive", so I am naming it `keepAlive` to match its setter. In connect, the first parameter, together with `!sure` (sure means UDP transport), sends the code down the port-based branch. The second parameter then decides whether an HttpTunnel is built. Calling these useWebProxy and useTcpProxy gets both wrong. The branch they guard is the TCP branch, and the inner choice is the HTTP tunnel. I am renaming them useTcp and useHttp.

This is purely a rename. The conditions, return codes and status messages stay exactly as they are, and the argument order does not change. Callers pass values by position, so they need no edits, though they are worth a quick look to confirm their arguments mean what the new names say. Nothing else in the project refers to the private field. Existing connection tests should pass unchanged, so I am not adding a new test.